The RTF importer's control-word handling gets each input byte as a wider integer. It then casts it back to a byte at every point where the value is stored in the name or parameter buffers, passed to the symbol emitter, or compared against a space. The handler should receive the input as a byte in the first place, so these conversions disappear and the code reads as what it is: byte-by-byte parsing.

Right now the control-word handler takes `b` as a non-byte integer. It narrows it with `(byte) b` before `nameBuffer.put`, before `paramBuffer.put` (both in the name branch and the parameter-digit branch), before `emitSymbol`, and in the final `return (byte) b == ' '` that decides whether a space delimiter is consumed. Each cast is noise, and the mix of int comparisons with byte stores makes it unclear which width the parser reasons in. I plan to change the handler's parameter to `byte`, probably in the shared handler type that other files implement and call, and drop the casts here.

The comparisons against 'a'..'z', 'A'..'Z', '0'..'9', '-', '\'' and ' ' are all ASCII, so they give the same answers for a signed byte. Bytes at 0x80 and above become negative, but the casts already narrowed them before they reached the buffers or the space check, so those paths should be unaffected. Every other implementer and caller of the handler has to switch to `byte` as well and needs a look. A test should feed control words such as `\b}`, `\fs-20 `, `\'e9` and a control symbol, including high bytes. It should check the buffered names and parameters, the emitted symbols, and that only a space terminator is consumed.